Several payment and order screens misbehave in ordinary use. If someone adding money to their wallet leaves the app mid-payment, for example to read a bank code, the payment page should still be where they left it when they return. The order history should refresh when the user comes back to it, so finished orders leave the New tab and its empty message appears. A newly registered user with no wallet history who pays online should be told to add money, and should stay on the payment screen. Payment pages should use https. Tests should cover each of these.

This test class drives the payment and order flows through Robolectric against a local backend. Today the wallet top-up test gets the WebPaymentActivity from the `next` helper. It checks only that the loaded URL ends with the add-money path and query, then finishes the page through `finishWebPage`. That helper fires `shouldOverrideUrlLoading` with a plain http payment-success URL. The order history test gets its OrderHistoryActivity the same way. Neither test keeps a handle on the activity lifecycle, so nothing checks what these screens do when the user leaves and comes back.

The first thing to pin down is the web payment page across a leave-and-return. A real bank flow often moves the WebView to a verification page while the user switches to an SMS app. If the activity reloads its starting URL in `onRestart`, `onStart` or `onResume`, the user loses the verification step. To test this I need an ActivityController. So I use `awaitStarted` to capture the Intent, check that it targets WebPaymentActivity, and build the activity myself with `Robolectric.buildActivity(...).setup()`. Then I load a bank URL, run the activity through pause, stop, restart, start and resume, and assert that the last loaded URL is still the bank page. I also tighten the first assertion so the initial URL must start with https. The success URL fed to `shouldOverrideUrlLoading` moves to https too, because I expect the client to match on that form. Other tests that go through `finishWebPage` will rely on the same matching.

The order history needs the opposite. It should fetch again when it returns to the foreground, because an order can finish while the user is away. I build the activity through a controller again. After the existing detail, photo and zoom checks, I return to the New tab with `tabList(history, 1, NewOrderFragment.class)` and wait for its single row. The test backend has no endpoint that completes an order. So I reach its private `db` field on BackendServer by reflection and set every entry in `orders` to status "COMPLETED". A pause and resume through the controller should then empty the list, and `tvNoJob` in the fragment in `fl_container` should be visible. Because of the reflection the method has to declare `throws Exception`. If the field name or JSON shape of the backend changes, this part breaks, and I accept that cost in a test.

The third case is a wallet with no history. A freshly registered user probably gets an empty or missing wallet record from the balance call. The online-payment path may fail on that instead of treating the balance as too low. To cover it, I register a new user directly through `WebRequestHelper.userRegister` and wait on a flag for the callback. Then I log in with those credentials and book using the logged-in user's id. I open payment for "100" and pay online. The expected outcome is the same toast as a low balance, "Please add money in your wallet.", with the payment screen not finishing. The production fix belongs in the code that reads the balance, which I still need to look at.

New imports cover RegisterRequestModel, the Gson JsonElement and JsonObject types, Robolectric, RuntimeEnvironment, ActivityController, Field and BackendServer. The payment and history activities need matching changes: keep the current page on return, reload orders on resume, handle an empty wallet, and use https payment URLs. Those changes are outside this file.

The tests should fix these points exactly. The WebView's last loaded URL survives a full stop and restart. The New tab goes from one row to none after a resume, and the empty view becomes visible. A user with no wallet history gets the add-money toast and stays on the payment screen. The earlier low-balance test still ends with the payment screen not finishing.